The card rendering helper still reaches the database through CardUpdater's old lowercase members (cardDb, schemeDb, renderImageDb) and their old method names. CardUpdater now exposes nested facades such as CardDb, SchemeDb and RenderImageDb, with renamed methods, so this file no longer compiles against it. Bring the helper in line with the current CardUpdater API so card loading and image rendering build and behave as they did before.

Right now this class loads a card with CardUpdater.cardDb.getCardWithApplets(cardId, false, false). It looks up schemes with CardUpdater.schemeDb.getSchemeById in two places, once before rendering images and once before the transform. It pulls render images and items with renderImageDb.getRenderImages and schemeDb.getRenderItems. CardUpdater's database access is being regrouped into nested classes. Other callers such as SchemeHelper and RenderResourceDownloader already use CardUpdater.SchemeDb, CardDb, SchemeEnrolmentDb and RenderImageDb with renamed methods. That leaves this file pointing at members that probably no longer exist.

The fix is a straight rename, not an adapter or compatibility shim on CardUpdater. The new names are CardDb.getFullCard, SchemeDb.getSchemeById, RenderImageDb.getRenderImages and SchemeDb.getCardRenderItems. The arguments stay the same, including the two false flags on the card lookup. The null checks stay as they are: the null card return and the ClientException when the scheme or its msSchemeID is null. I still need to check that getFullCard keeps the meaning of those two boolean flags and returns null for a missing card, as getCardWithApplets did, because the "failed transform from a missing card" path depends on it. A test should pin three things. A missing card still yields null. A scheme with a null msSchemeID still throws before any transform. Render images and items are still loaded once and shared across all three draws.